Fixed lists across the codebase, such as listener chains, JSON key lists, permission lists and analytics parameter pairs, are built through the project's own SharedUtils.asListOrEmpty helper. The wanted outcome is that these fixed lists come from the standard Kotlin collections library instead, consistently everywhere.

Today CompositeAnalyticsObserver builds its target list of StateListeners by passing a fresh array to SharedUtils.asListOrEmpty. The same call appears in many other places: static key lists for JSON adapters, header and permission lists, and Pair arrays returned as analytics parameters. Each of these arrays is non-null and built in place, so the "or empty" handling probably does nothing here. The standard CollectionsKt.listOf taking an array keeps the element order. Order matters in this file, because the comment says listeners are notified in order: Metrica reporters, null analytics, component analytics, then the DWH observer.

I am doing one mechanical substitution everywhere rather than keeping a local wrapper. That means adding the kotlin.collections.CollectionsKt import in files that lack it. A test should check that CompositeAnalyticsObserver's target still holds the four listeners in the same order. I also still need to check whether any caller relied on the helper's return type, for example by mutating the list, and whether SharedUtils.asListOrEmpty has callers left.